The charge screen reads its cached notice and exchange rate through PreferenceStore's oddly named getString2 accessor, while plain getString sits beside it. Every preference read should go through one clearly named method so behaviour stays consistent and the duplicate can be retired.

In ChargeFragment, the "noticeCharge" value is a cached JSON with show, content and linkUrl. The tip appears only when show is true, taps open the link only when it is non-empty, and malformed JSON leaves the tip hidden. showRate reads "in_rate" and sets the rate text only when the value is non-empty. Both reads currently use getString2. I can't tell from its name how it differs from getString, so before switching I need to check that the two agree on missing keys, for example null versus an empty string. A null rate is covered by TextUtils.isEmpty, but the notice parsing path needs a look to confirm that a null still leaves the tip hidden rather than throwing.

I could keep getString2 as a thin alias, but that leaves two names for one thing. Moving the callers is cleaner. The same swap is probably needed for the other callers: WebViewFragment's "noticeCharge" check and LoginActivity's "promptPhoneNum" prefill. A test should show that stored values read back unchanged, and that with the keys absent the tip stays hidden and the rate text is left as it was.